Several screens each carry their own private copy of the same helper that turns a request error into toast text, including the back-order part screen, the order popup and both unpack screens. The copies can drift apart. The toast text should come from one shared place, with today's visible behaviour unchanged.

Right now `NewBackOrderPartViewModel` has a private `errorText` that is used in two `onError` callbacks. It behaves as follows:
- If the message is null, it returns `e.toString()`.
- Otherwise it splits the message on ":" and returns `parts[1].trim()` when there is more than one part, or the whole message when there is not.

So "HTTP 500: Server Error" shows "Server Error", and "a: b: c" shows only "b". `NewOrderBottomPopup`, `UnpackOrderCarViewModel` and `UnpackOrderPartViewModel` carry the same logic. The car version uses `String.valueOf(t)`, which gives the same result for a non-null throwable. I'm moving one copy into `RxAdapter` as a public static method, since that class already handles errors from the Rx layer and all four callers can import it. A base-class method wouldn't reach the popup, which extends `BottomPopupView`.

Each caller drops its private copy and calls the shared method. The inline comments in the other files that describe the colon parsing still hold.

A test should pin these cases:
- A null message falls back to `toString()`.
- A message with no colon comes back whole.
- "kind: text" gives "text".
- A message with more than one colon gives only the segment after the first colon, which is what all the copies do today.

The new doc comment should describe that last case exactly, not as "everything after the first colon".